The authentication screen logs no analytics today, so nobody can tell how often users reach the login web view. It should report a screen-view event when it opens, the same way the search, onboarding, article reader and abo-code screens are being made to report theirs.

Right now AuthActivity injects only the config helper, builds its WebView in onCreate and sends nothing to stats. The other screens are getting a `StatsManager` by injection and log an `AnalyticsEvent` wrapping a `StatsEvent2` screen value. The auth screen is missing from that set, so its views go uncounted. I'll follow the same pattern here: inject the stats manager and log `StatsEvent2.AuthenticationView` right after `activityComponent.inject(this)`. Logging any earlier would touch an uninitialised lateinit.

I'm putting this in onCreate rather than onResume. The article reader uses onResume, but there returning to the screen arguably counts as a new view. For auth I want one event per time the screen is opened, not one for each time it comes back to the foreground. The `AuthenticationView` enum value has to exist in `StatsEvent2`. I still need to check that the activity component can supply a `StatsManager` to this activity. A test should confirm that exactly one `AuthenticationView` event goes to the stats manager when the activity is created.